The "more details" section on the constant-debit confirmation screen is out of step with the shared more-details layout that the loan-details screen also uses. The fragment refers to that layout's views by names that no longer match the layout binding. So the expand/collapse header, the screen-clause title, the metadata comments, the personal comments and the TalkBack focus target are not wired to the right views.

The section should behave as before, driven by the shared layout's current view names, so that both screens stay consistent:
- tapping the header expands and collapses it,
- the arrow flips,
- comments land in their proper containers,
- TalkBack announces the expanded content.

The confirm-details fragment reaches into binding.moreDetailsLayout for these views:
- moreDetailsHeader as the click target,
- screenClauseText for the clause,
- metadataContainer for metadata comments,
- commentsContainer for personal comments,
- arrowIcon and expandedDetailsLayout for the toggle,
- moreDetailsContainer as the TalkBack focus and announce target.

The generated FrameMoreDetailsLayoutBinding exposes a different vocabulary. Its fields include metaDataCommentsContainer, metaDataLayout, personalCommentsContainer and expandCollapseArrow. Its constructor takes moreDtlsLinkLayout and moreDtlsMetaDataTitle, which the loan fragment reaches as linkLayout and metaDataTitle. The root field is currently named extraDetailsLayout, while the constructor parameter it's filled from is frameLoanDetailsMoreDetailsRootLayout. The fragment's names probably resolve to nothing on this binding, so the section can't be driven correctly.

I can see two ways to fix this. One is to add alias fields on the binding for each screen's old names. The other is to point both fragments at one set of names. I'm choosing the single set. The binding mirrors the layout ids, and two callers keeping separate nicknames for the same views is how this drift happened. So I'm renaming the binding's root field to frameLoanDetailsMoreDetailsRootLayout, matching its constructor parameter. The field called moreDetailsLink is assigned from a parameter named moreDetailsMetaDataCommentsContainer1, so its field name moves to match that parameter. The reason for that id's name is unclear to me. I'm not relying on it as the click target; the header click goes on linkLayout. The loan fragment gets the same treatment, so both screens use linkLayout, metaDataTitle, metaDataCommentsContainer, personalCommentsContainer, expandCollapseArrow and metaDataLayout. The binding class and its Impl, which clears the root's tag, need the matching rename.

In this fragment, the mapping is:
- the click listener moves to linkLayout,
- the clause text goes into metaDataTitle,
- inflated metadata items go into metaDataCommentsContainer,
- personal comment views go into personalCommentsContainer,
- the toggle swaps the drawable on expandCollapseArrow and shows or hides personalCommentsContainer together with metaDataLayout,
- TalkBack focus and the moreDetailsText announcement target frameLoanDetailsMoreDetailsRootLayout, the root of the included layout, so focus lands on the whole section.

Several edge cases keep their current behaviour. A null or empty screenClause still leaves the layout's default title text alone. Null or empty comment lists add nothing. detailsExpanded still starts false, and sendMoreDetailsClickedAnalytics still fires only on expand. The initial collapsed visibility of personalCommentsContainer and metaDataLayout comes from the layout XML; I still need to check that those views default to GONE, otherwise the first tap would be out of phase with detailsExpanded. I also need to check that linkLayout covers the full tappable header area that moreDetailsHeader used to. Otherwise the tap target quietly shrinks.

Anything else referencing extraDetailsLayout or moreDetailsLink needs a look, since those fields will be renamed. If the layout XML ids themselves need adjusting so the generated names line up, that has to happen in the same change, or generation will overwrite the hand edits.

A test should pin down the following:
- On this screen, a click on linkLayout flips the arrow between ic_black_arrow_down_expand and ic_black_arrow_up_collapse.
- The same click toggles personalCommentsContainer and metaDataLayout between GONE and VISIBLE.
- The analytics callback fires once per expand and never on collapse.
- addMetadataComments puts a non-empty clause into metaDataTitle, and leaves it untouched for null or empty input.
- addMetadataComments adds one child to metaDataCommentsContainer per comment.
- Personal comments appear in personalCommentsContainer.
- The loan-details screen still toggles the same views after the rename.